The listener that ProfileSelectListener implements is named CharacterSelectListener2, and its method is named onCharacterSelected, yet what it actually does is share the picked character. That name hides its purpose and is easy to confuse with CharacterSelectListener. The interface and method should be renamed to say "share character", and the share path should keep working as it does now.

ProfileSelectListener implements CharacterSelectListener2. Its onCharacterSelected forwards the HelpCharacter to MainActivity.onCharacterSelected, which calls shareCharacter, and then it plays the button sound. MainActivity also implements CharacterSelectListener with a similarly named onCharacterSelected2, and there is an ActionCallback with a bare onAction. A reader cannot tell from these names which callback shares, which shows a profile and which ends a talk.

I am renaming the interface to CharacterShareListener with the method onShareCharacter. I considered adding a new interface next to the old one, but that would leave two names for the same thing, so I am doing a clean rename instead. In this class that means changing the import, the implements clause and the overridden method, and calling activity.onShareCharacter in place of activity.onCharacterSelected. The order stays the same: share first, then the sound, as the class comment says. MainActivity needs the matching rename. ProfileDialog2's parameters and its share-button click listener also need updating. Any other implementers of the old interface, probably few, still need a look. A test should check that triggering onShareCharacter calls shareCharacter exactly once, and that it does so before playButtonSound.